The planner's animated week row is built from a content class that is not yet available in the project, so the week view cannot compile or render. The week row should draw from the available destination content instead, so each day shows while the switcher animates between weeks.

PlannerContent builds the week content by passing a new TodoScreenCases, with the captured calendarDay, the accent color, the calendar view model and kind 2, into ComposableLambdaFactory.b. TransitionSwitcher then animates over the days list under the label "weekSwitch". TodoScreenCases still waits on the left-out list, so this call site depends on a class that isn't there. TodoScreenContent now handles kind 2 as the week row. In that kind the second argument is the list of days, not a back-stack entry, and each day emits its own column in list order. So I only need to swap the import and the constructor, keeping the same four arguments and kind 2. I won't wait for TodoScreenCases to come back.

For other kinds, TodoScreenContent still falls back to kind 0, the devices page, so kind 2 must stay exactly as it is. One edge case to check: with no selected day, the value compared first is null and every day comes out unmuted. A test should confirm that the row renders one column per day in order and that selected and non-selected days are styled as expected.